In the prescreen screen, the private helper that launches EntryStandardActivity is called `openDetail1`. The name hides its purpose and reads like a numbered copy of `openDetail`, which makes the open-detail branch hard to follow. It should get a name that says what it opens, with no change in behavior.

When the click handler in PrescreenFragment gets a ScreenDto, it checks whether `openedProjectIds` is non-empty and contains the current project's id. If so, it calls `openDetail(t)`. If not, it calls `openDetail1(t)` and appends the project id to `AppPreferences.standardIds`. `openDetail1` starts EntryStandardActivity via `AnkoInternals.internalStartActivity`, so it is really the "show the entry standard first" path. The trailing "1" gives no hint of that and suggests it is a variant of `openDetail`.

I'll rename it to `openEntryStandard` so the branch reads as "already seen → detail, otherwise → entry standard". The function is private to this object, so probably nothing outside this file refers to it; the call site here is the only one to update. The body, the arguments passed to the activity and the preference update all stay as they are. A test would only need to confirm that a first visit still starts EntryStandardActivity and records the id.